The PDF reading engine is hard to maintain because its behaviour hangs on bare numbers. Request types 0, 1, 10000 and 10001, message codes such as 292, background colours -14609408 and -3813674, page styles 1 to 4, the "reflow not yet checked" value 0 and the default font sizes appear with no names. Several parameter and local names are also misleading or meaningless. I want these values given meaningful names, shared by every class that depends on them, and the misleading names corrected, with no change in how the engine behaves.

Right now PDFEnginee compares and sets raw numbers in many places. enterPDF treats mSupportReflow == 0 as "unchecked". The night and day background colours -14609408 and -3813674 are written out three times, in both reflow setups and in setRLNeedReverseFontColor. The first-time font size is dipToPixel2(9*2), with mSize = 30, and each size step is dipToPixel2(2). Untyped runnables are queued as type 10000, page jumps use 10001, setScreenScale keeps only type 1, mergeMark sends 292, and setPageStyle switches on 1 through 4. PDFThread dispatches on 0 and 1 and runs the runnable for types >= 10000. The message handler checks 90025, 90018 and 90010, and the highlighter sends 291 and 7007. A reader cannot tell what any of these mean, and the same value has to be kept in step across files by hand.

I want named constants that live next to their meaning. Request types belong on PDFRequest: REQ_BLOCK, REQ_PAGE, REQ_COMMON and REQ_COMMON_SETINDEX. Message codes, colours, page styles and the reflow sentinel go in a PDFConstant class. The font defaults go in PDFUtils. PDFUtil already has names for some of the highlighter's and message handler's codes, and I will use those where they are rather than merge the two utility classes in the same pass. Spreading the literals into local fields inside each class is the obvious alternative, but it would keep the duplication that causes the drift.

The values have to be identical, because the whole change is meant to preserve behaviour. REQ_COMMON must stay 10000, since PDFThread uses a >= comparison on it. REQ_COMMON_SETINDEX must stay at or above that value, otherwise the jump runnable would never run. REQ_PAGE and REQ_BLOCK must match what the thread's switch expects, and they must be compile-time constants to be legal case labels, as must the page-style constants. The font constants need to reproduce 18 dp, 30 and 2 dp exactly. The mSize = 30 assignment is overwritten straight after by pxToShowSize, but I will only name it, not remove it.

Alongside this I am fixing names that mislead. finish takes a request, not a response. onJNISearchText's flag is really a direction. In the two queue-clearing loops, request1 becomes queuedRequest. The engine's setRLPageClip names its last boolean isReflow. The call sites pass false for it even while setting up reflow, so it is probably not a reflow flag; I will name it isInverse to match how the core seems to use it, and I should confirm that against the core. The small inlinings in getChapterName and the finish call in the image loader are cosmetic. The cast of the tag to PDFBlockRequest after an instanceof PDFRequest check keeps its current behaviour, and it deserves its own look later.

Other files must move with this one. PDFThread's dispatch, the highlighter, the JNI message handler and PDFSearcher (mark type 2 becomes a named search type on JNIMarkItem) all need the same constants. I also want to tidy unclear locals like b to rendered, and the constructor parameter and executor field names in the request queue and delivery classes.

Tests should pin the constant values: 10000, 10001, 1, 0, 292, the two colours, and the font defaults. They should check that a runnable queued with type 0 still gets REQ_COMMON and is executed by the thread. They should check that clearCurRequest(REQ_COMMON_SETINDEX) drops only pending jumps, and that setScreenScale keeps only page requests.